In the Nautilus settings screen, turning on the automatic checkup switch should make the options panel fade in smoothly. Today, when the panel is hidden, it pops up at full opacity instead. The panel should start transparent and fade in, matching how it fades out when the switch is turned off.

In onCheckedChanged, enabling the switch makes optionsContainer VISIBLE and then animates its alpha to 1 over 300 ms. Turning the switch off animates alpha to 0, and the listener hides the panel when the animation ends. That path probably leaves alpha at 0, so a later fade-in works. But if the panel was hidden some other way, for example at its initial state, its alpha is still 1. Animating from 1 to 1 does nothing, so the panel just appears.

The fix is to set alpha to 0 before making the panel visible, but only when it is not already VISIBLE. If the user toggles off and back on during the fade-out, the panel is still visible at some partial alpha. Resetting it to 0 there would cause a flicker, while leaving it alone lets the fade-in continue from where it is. I also need to update the comment above the animate() call. A test should check that enabling the switch from hidden starts at alpha 0 and ends at 1, and that re-enabling mid-fade never drops alpha to 0.